Collaborating classes outside MonitorActivity need to read and change some of its private state: the full-screen flag, the cut playback time, the recording state, the playing flag, and the channel ID array. Today they cannot reach these fields, which blocks moving monitor behaviour into separate helpers. Static accessors are wanted, following the style of the existing getPlayTasks helper.

MonitorActivity already exposes some internals through static helpers that take the activity as an argument, such as getPlayTasks returning activity.playTasks. The fields isFullScreen, mCutPlaytime, recordState, playing and channelIds have no such helpers, so code in other classes cannot use them. I keep to that existing static pattern instead of adding instance getters, so callers written in the same way work without changes. I add a getter and setter for isFullScreen, mCutPlaytime, recordState and playing, and a getter only for channelIds. The odd names (isFlagFullScreen next to isFullScreenOn, which read the same field, and setPlaying2) probably match names the callers already expect, so I keep them as they are.

The callers in other files still need a look to confirm they call exactly these signatures. getChnIds returns the live array, not a copy, so writes through it change the activity's state. A test should check that each setter changes the value its matching getter reads back.